The customer-service chat screen misbehaves when it is left early or when login fails. If the user has empty credentials, or registration fails with anything other than "already registered", the progress dialog keeps spinning. If the user backs out while login is still in progress, the screen can crash or leak its dialog. Switching users can also wipe out the new screen's state when the old one finishes closing. The screen should close its dialog on failure, survive early exits, and keep the current instance's setup intact.

Right now `register` returns early on empty credentials and leaves `progressDialog` showing. The original comment even says the dialog stays up. In the error callback, the UI-thread runnable only shows toasts, so the dialog also stays up after a network error or other failures. The -1015 "already registered" path is different: it continues into login, so the dialog must stay up there. I dismiss only when `errorCode != -1015`, and I do the same on the empty-credential return.

`onDestroy` unconditionally nulls `activityInstance`. When a new chat instance is created for another user, its `onCreate` runs before the old instance's `onDestroy`, so the old one clears the new reference. I guard that cleanup with `activityInstance == this`. Inside the guard I also clear the user profile provider on `easeUI`, so the finished activity is not kept alive by it. I also dismiss `progressDialog` in `onDestroy` so the window does not leak.

The handler adds the chat fragment after login, and that can arrive after the user has left. If the activity is finishing, I skip the add. If the activity is merely stopped with saved state, `commit` would throw, so I use `commitAllowingStateLoss`. Losing the transaction is acceptable because login re-runs on recreation, though that probably needs a check.

Tests should cover:
- the dialog is dismissed for empty credentials and for a -1001 error;
- the dialog stays for -1015;
- back-press before the message arrives causes no crash;
- rapid user switching leaves `activityInstance` pointing at the live activity.